The rental module no longer builds because its calls into the base router pass named arguments that match no parameter. RentalStandaloneRouter, for example, calls open with shouldFadeOut and close with shouldShowTransition, and neither name exists on the base router. The parameter names on the base router's open and both close overloads should match the names callers are expected to use, probably those declared by the router interface, so that named-argument calls compile and resolve to the right parameter. Navigation behaviour must stay exactly as it is today.

BaseRouter implements RouterInterface. Its open takes transitionEnter, transitionExit, addToBackStack and replace. It sets reordering allowed and uses the same enter and exit animations for the pop transitions. It then adds or replaces into mobile_content under the fragment's simple class name, and pushes a backstack entry with that name when the flag is true. Both close overloads hide the keyboard and read the backstack count before any pop. When the boolean (now called stack) is set, they pop once more. After that they either pop inclusively by name or finish the activity. The logic is fine. The parameter names are the problem. Kotlin resolves named arguments against the declaration the call binds to, so a call like close(name, shouldShowTransition = true) fails when the override calls that parameter stack.

I could rename the call sites to match BaseRouter's current names, or rename BaseRouter's parameters. I'm renaming BaseRouter's parameters to enterAnim, exitAnim, tagAdd, setSpecialReturn and tag. Those are the names the callers are being moved to, and they probably mirror RouterInterface. I still need to check that against the interface, because Kotlin warns when an override's parameter names differ from the supertype's. Keeping override and interface names the same makes named calls work the same through either type. Some names read oddly: tagAdd really means "add to backstack", and what setSpecialReturn means beyond causing an extra pop is unclear. I'm keeping them anyway for consistency rather than inventing new ones.

The bodies change only where they mention the renamed parameters. The conditions, the TAG naming, the order of the count read and the pops, and the finish branch all stay as they are. Anything that still calls with addToBackStack =, stack =, fragmentName = or transitionEnter = will break, so I need to search every router subclass and caller. The related caller fixes elsewhere are the tagAdd and setSpecialReturn arguments in RentalStandaloneRouter, which is also becoming open. They also include the fragment factory argument renames there and the getter-to-property conversions in RentalCore and Insurance.

The first test is simply that the module compiles. After that, a test should confirm that open with tagAdd = true adds an entry named after the fragment's simple class name. It should also confirm that close with setSpecialReturn = true pops one extra time before the inclusive pop, and that close finishes the activity when the backstack was empty on entry.